Date and time formatting across the comment holders, detail screens and other views goes through a second helper, DateUtils2, instead of the project's DateUtils. All of these callers should use DateUtils, so there is a single date-formatting helper to maintain and the screens stay consistent.

In MediaReceivedCommentHolder, the bind step sets time_tv from DateUtils2.formatTime(item.getCreateTime(), false) inside a try block. If that throws, it prints the stack trace and clears the text. The same helper is imported in many holders, dialogs and activities, each calling formatTime, formatDateTime or formatDate on it. I want every one of those calls pointed at DateUtils. That only works if DateUtils already offers the same method names and signatures, including the one-argument formatTime used from Kotlin. That still needs a look, and so does whether its output matches DateUtils2 for each flag value.

The call shape here stays the same: the same arguments, and the same try/catch fallback to an empty string. Only the import and the class name change. A test should pin down that formatTime returns the same text through DateUtils as it did before for representative createTime values with the flag set to false. It should also check that bad input still ends with time_tv blank. Once no callers are left, removing DateUtils2 can follow.